When only one news section is stored as a tab besides the "All" tab, refreshing the home screen crashes. Home should instead show exactly two tabs, "All" and that one section. Users with a small stored set of sections should not lose the app on refresh.

In HomeFragment, setupTabs and the refresh path both wire the tabs whenever sectionsAdapter.getCount() is above one. They then unconditionally call tabLayout.getTabAt(2).select(). With exactly two pages, getTabAt(2) returns null, so the select call throws. This is what happens when the database holds a single row with isTab = 1 beside the "All" page and a fetch finishes while home is showing. I'll guard both spots so the select runs only when tabLayout.getTabCount() is above two, and update the comment in setupTabs to say so. I'm not changing the "more than one page" threshold, because two pages still deserve a bound tab strip. A single page, or none, stays unbound as before.

The test launches the app and deletes every tab row except home_پاکستان. It calls main.refreshNews(0) the way a finished fetch would, then idles the main looper. It should then find exactly two tabs, with the second labelled پاکستان, and no crash.